The JSON adapter for the owner inquiry request on Pichak cheques is hard to read and maintain. Its parent type, its reader, its writer, its constructor parameter and its method calls all go through short, unclear names such as apV, aqc, aqk, aql, MediaBrowserCompatSearchResultReceiver and RatingCompat. Nobody can tell what the code does without guessing. The adapter should be written against the standard Moshi API, like the sibling cheque adapters being cleaned up alongside it, so that reviewers can check it. It should read and write exactly the same JSON as it does today.

Today ChequeOwnerInquiryRequestJsonAdapter extends apV, takes an aqk in its constructor, and builds its name options through aqc.read.read with the single key "sayadNumber". Its string adapter comes from moshi.RemoteActionCompatParcelizer(String::class.java, emptySet(), "sayad"). fromJson follows the usual object pattern. It calls reader.read(), loops while MediaBrowserCompatSearchResultReceiver() is true, and dispatches on reader.write(options). For -1 it calls RatingCompat and PlaybackStateCompat, and at the end it calls IconCompatParcelizer. toJson calls write(), then RemoteActionCompatParcelizer("sayadNumber"), then the string adapter, then IconCompatParcelizer. The names are unclear, but the structure is plainly Moshi's generated-adapter shape.

The problem is readability, not behaviour. Every reader, writer and Moshi call site hides what it does behind a name that has nothing to do with its role. Take the -1 branch: you only know it skips an unknown name and its value because of the comment above it. I want to state the intent directly by using Moshi's own types: JsonAdapter, JsonReader, JsonReader.Options, Moshi and JsonWriter. The calls then become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name, beginObject and endObject on the writer, and moshi.adapter for the string adapter. I considered only renaming imports or adding typealiases, but that keeps two vocabularies alive. The sibling adapters (delete, central inquiry, chekad register) are getting the same direct Moshi treatment, so this file should match them.

The mapping has to be exact, because the adapter's contract sits in its comments and must still hold. Only "sayadNumber" maps to index 0. Any other key returns -1 and both the name and the value get skipped. If sayadNumber appears twice, the last value wins. A missing key leaves sayad null, just like an explicit JSON null. toJson must still throw NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when given null. It must also write the same "sayadNumber" key that options reads, so that output round-trips. I keep the options name order and the when branches unchanged, and I keep the fully qualified ChequeOwnerInquiryRequest references as they are.

Other code that constructs or looks up this adapter by its old parameter type probably needs a look, because the constructor now takes Moshi. Any factory or registry that names these adapters may also need adjusting. The remaining generated adapters in the cheque packages should get the same treatment, so the codebase does not end up mixing both styles.

A test should pin down the behaviour the comments promise. Serialize a request with a non-null sayad and check that the output is an object with a single "sayadNumber" key, and that it parses back to an equal object. Parse input with an extra unknown key and confirm it is ignored. Parse input with sayadNumber repeated and confirm the last value is kept. Parse an empty object and one with an explicit null, and confirm both give a null sayad. Finally, confirm that toJson with a null value throws the expected exception.